Some movie tests start the cinema list and the film posters screen directly. No user gets there that way. A real user opens the main tabs as a returning user, with no first-run guides showing. From there they tap the film entry or the film banner in the home gallery. Because the tests skip that route, a broken link from home would go unnoticed. The tests that list cinemas and show posters should reach their screens from home. The refresh test also sets its own paging start. It should instead check that a refresh handles a reply without a page size on its own.

Today `listsTheCinemasOfMyCityPageByPage` opens `MovieMainActivity` directly. `showsFilmPostersAndADetail` does the same with `FilmsMainActivity`. Both open with a null intent, so the entry points on the home tabs are never exercised. The refresh test calls `screen.onRefresh()` and then sets `screen.startIndex = 0` itself before feeding `CinemaListCallback` a reply without a page size. That hand-set reset hides whether the refresh path puts paging back at the start. The test's current name is also garbled.

I want a way to open `MainTabActivity` as a returning user. That means marking the app as not first-run, turning off the main teach overlay, and setting "shopperteachopen" to false, so no guide covers the tabs. I'll make it a public static helper on `MovieTest` so other tests can reuse it. From there, the cinema test taps `R.id.view_film`, and the existing `cinemas(app)` wait still applies. I could tap by text instead, but the view id is steadier. For posters I need the right gallery cell. I'll take the activities whose "position" is 1, in backend order, and use the index of the "actfilm" record as the banner position. That assumes the gallery lists position-1 activities in the same order the backend stores them, which still needs a look. The gallery fills asynchronously, so I wait until its count exceeds that index before calling `item`. If "actfilm" were not a position-1 activity, the index would be -1. The wait would pass at once and the tap would go to a bad position, so a failure there points at the fixture. The posters test keeps its existing assertions once it lands, including six posters.

For the refresh test, I drop the manual `startIndex = 0`. The test then depends on what `onRefresh` and the callback actually do. I still need to confirm that the refresh resets paging itself. If it doesn't, this test should fail rather than be patched again. I'll rename the test to `aRefreshTakesAReplyWithoutPageSize`, which reads properly.

The test should pin down several things: the film entry on the home tabs leads to the Guangzhou cinema list with four cinemas; the "actfilm" banner leads to the poster screen; and after a refresh, a reply without a page size raises no toast, with no help from test code on the paging index. The flexible-activity and records tests are moving to the same home-first route, so this one should match them.